Several names in the site-edit dialog and its page holders are generic leftovers such as `childAt`, `viewHolderForAdapterPosition`, `d` and `item`, and they say nothing about what they hold. Readers have to trace each one to understand the focus and bind logic. Rename them to describe their role, with behaviour unchanged.

In `SiteEditDialog`, the key handler finds the `SiteEditPagerHolder` for the current `tabIndex`. It takes the first child of that holder's item view as a `RecyclerView` and asks it for the view holder at adapter position 0, then requests focus on that holder's item view. The locals are called `childAt` and `viewHolderForAdapterPosition`, which only echo the method calls that produced them. I'll call them `pageList` and `firstItem`, since that is what they are. The same naming problem appears in the related holders. `SiteEditAppPageHolder` has a tile variable named `childAt`. Its bind parameter is named `d`, and the parameter in `SiteEditPagerHolder` is also `d`. `TabMenuViewHolder` names its bind parameter `item`. I'll rename the tile to `tile` and all three parameters to `seizePosition`.

This is purely a rename. The casts, the position 0 lookup, the `requestFocus` call and the surrounding try/catch that returns false on any exception all stay as they are. One thing to check is that `seizePosition` doesn't shadow or collide with anything. The bodies call `getSeizePosition()`, a method, so there should be no conflict, but it needs a quick compile to confirm. No new test is needed beyond confirming that the key handler's focus still lands on the first item of the current page.